The graph renderer's four overlay rectangles are called primary, secondary, tertiary and quaternary, and the color settings that toggle them are called showPrimary, showSecondary and showRight. None of these names says which line is which. "showRight" actually controls the bottom line, not a right-hand one. Anyone changing the chart frame has to trace the layout code to learn that these are the left axis, right axis, top line and bottom line. Please give the rectangles and toggles names that say what they draw, without changing what is drawn or the default settings.

Right now drawOverlays draws up to four lines, each from the bottom-left to the top-right corner of its rectangle, all in horizontalGridPaint. Everything sits behind showPrimary. Inside that block, the primary and tertiary lines are drawn unconditionally, the secondary line needs showSecondary, and the quaternary line needs showRight. The layout code in CurrencyGraphDrawingView shows what these really are. primaryRect is a zero-width vertical at x 0 from chartTop to chartBottom, which makes it the left axis. secondaryRect is a vertical at width minus leftPadding minus lineWidth, the right axis. tertiaryRect and quaternaryRect are horizontals at topPadding and at bottom, reaching 1% past the chart's right edge. That code already copies them into locals named rightAxisRect, topLineRect and bottomLineRect, which shows the ordinal names are the odd ones out.

The worst name is showRight, because it gates the bottom line, not the right axis. showPrimary is nearly as misleading: it turns off every frame line, not just the left axis. I'll rename the four rectangles to leftAxisRect, rightAxisRect, topLineRect and bottomLineRect. The flags become showAxisLines for the master switch, showRightAxis and showBottomLine. I considered splitting the master switch into separate left-axis and top-line toggles, but that would change behaviour and the defaults. A pure rename keeps the nesting as it is: the top line still depends only on the master flag. The defaults stay true, false, true.

The fields are public, so every reader has to move with them. That means the layout block in CurrencyGraphDrawingView and the GraphColors fields. Anything else that touches these names, such as settings persistence, builders or other views, still needs a search before I finish. The comment in drawOverlays should describe the new names. In the view, the cache-clearing comment refers to resetting cacheDrawn. I'll align it with the flag the renderer actually uses, probably cacheValid, after checking that.

A test should fix the drawing rules so the rename cannot quietly change them. With a recording canvas, turning the master flag off should draw no lines. With it on, the left-axis and top lines should always appear, the right axis only when its flag is set, and the bottom line only when its flag is set. Each line should keep the bottom-left to top-right endpoints of its rectangle.